The drawing program's console menus break when answers are piped in rather than typed. After the first answer, the later lines a script hands over at once go missing, so scripted sessions stop early or misbehave. Separately, a typo such as a letter where a number is expected crashes the whole program. Every numeric prompt (menus, coordinates, sizes, colours, new points) should accept all piped answers in order. On text that is not a whole number it should print a short "Introduce a number:" hint and ask again, still stopping when input runs out.

Right now `read()` builds a fresh `BufferedReader` over `System.in` on every call and returns one line. A `BufferedReader` fills its buffer with as much as the stream has ready, not just one line. When input comes from a pipe, the first reader swallows several answers, returns only the first, and is then dropped along with the rest of its buffer. The next call gets a new reader that starts after whatever the old one consumed. Typed input hides this because the terminal hands over one line at a time. Every caller then does `Integer.parseInt(read())`, so a non-numeric answer throws `NumberFormatException` straight out of the menu and ends the program.

For the lost-input problem, I want a single reader for the whole session. I'll keep it in a static field `in`, open it once at the start of `main`, and have `read()` use it. I could create it lazily inside `read()`, but opening it in `main` keeps ownership in one obvious place. It still returns null on read error or end of input, as before. One consequence is that anything calling `read()` or the menu methods without going through `main` would now find `in` null. I still need to check whether any other entry point or test drives these methods directly.

For bad numbers, each call site could wrap its own parse in a try/catch. There are many such sites, though: the main menu, the short menu in `main`, the insert, shape and colour menus, the rectangle, circle and triangle data entry, `newPoint`, and the resize prompts. Putting the parsing in one helper, `readInt()`, keeps those sites one-liners. The helper reads a line and tries `Integer.parseInt`. On failure it prints "Introduce a number:" and reads again.

End of input is the important edge case. `read()` returns null, and `Integer.parseInt(null)` also throws `NumberFormatException`. If the helper simply retried, a closed pipe would spin forever printing the hint. So when the answer is null, I rethrow the exception. That matches the old behaviour at end of input, and a script that runs out of lines still terminates. Other odd inputs, such as an empty line, surrounding spaces or a value too large for an int, are rejected by `parseInt`, so they just prompt again.

Range checks stay where they are. The insert, shape and colour menus still loop on out-of-range values inside their do/while. The comment on the option method still says `main` repeats the call until the value lies in 1-5. In the short menu, 2 is still rewritten to 5, and other numbers are not range-checked and reach the switch as typed. The helper only guarantees that the value is an integer, not that it is valid for a given menu.

A test should feed several answers through a single piped stream and confirm each prompt receives its own line in order, for example a full rectangle insertion. It should also feed a non-numeric line followed by a number and check that the hint appears and the number is used. Finally, it should close input partway through a prompt sequence and confirm the program ends with `NumberFormatException` instead of looping.